A node's comment, the annotation shown in the inspector's comment row, cannot be read or written through the node's generic property get/set. Editors that go through named properties, with undo among them, therefore cannot touch it. The comment should work like the name and status do.

Today AbstractNode's getProperty knows only NAME and STATUS. It returns the underlying NodeType's name or status and null for anything else. setProperty likewise handles NAME (in a branch I leave alone) and STATUS, and silently ignores other names. The annotation on NodeType has getAnnotation and setAnnotation, but nothing maps a property name to them. An edit to the comment row therefore cannot go through the property path.

I'll add a "comment" property constant and route it to getAnnotation/setAnnotation, with the value cast to String. Putting it in the base class fits because every node carries an annotation, so subclasses such as TestNode pick it up when they fall back to super. Setting null should be fine since the cast passes null through. The inspector or dialog that writes the comment row probably needs to use this key, and that is worth checking. A test should set "comment" on a node, then read it back through getProperty and through the data's annotation.